The app shows alert messages through two different helpers on `CommonUtils`. Most screens, including notification compose and its settings, sub-group selection, and login/register, use the second variant. The result is that validation and error alerts don't look or behave like the rest of the app's dialogs. Every one of these alerts should go through the app's standard alert dialog, with the same title, the same message text and the same dismiss handling. Users should get one consistent dialog style everywhere.

In this settings fragment the submit handler checks its fields in a fixed order, and each failed check opens a dialog through `CommonUtils.showAlertDialog2`. When `composeType` is 0 it checks start date, start time, expire date, expire time, and then `checkValidDateTime`. After that it checks the joined SNAC/PNAC sub-group strings. Every call passes the context, "Alert Message" as the title, a fixed message and a null handler. Sibling screens use the same helper in the same way. Those are `NotificationCompose`, `NotificationChooseSubgroup` and `TabLoginAndRegister`. Some of their calls pass `mHandlerLogoutRequest` instead of null when the session has ended. The inconsistency comes from these screens calling the second helper instead of the standard `showAlertDialog`.

I'm going to switch the call sites to `showAlertDialog`. The other option is to rewrite `showAlertDialog2` so it just delegates, but that keeps two names for one behaviour and invites new callers to pick the wrong one. Before I switch, I need to confirm that `showAlertDialog` takes the same four arguments in the same order: context, title, message, handler. I also need to confirm it handles a null handler, and that it notifies a non-null handler on dismiss the way the old helper probably does. If it doesn't, the session-expired logout path would quietly stop working. The validation order, the conditions and the message texts all stay exactly as they are; only the helper being called changes.

Every caller has to move together, including the other files that change with this one. Afterwards I'll search the project for any leftover references to `showAlertDialog2` before deciding whether the helper can go. A test should check each empty-field case and the date-order case in this fragment, plus the empty-recipients case. Each should open the standard dialog with its exact message. The test should also confirm that dismissing a dialog given `mHandlerLogoutRequest` still triggers logout.